System > General should let a user see and change the device name, the menu timeout, the session timeout and the preview-session option, and save them to the device. Today the bean that carries these values is read-only, and it holds the two timeouts as text. That makes it hard to range-check them, compare them and send them back.

At present GeneralGetResponseBean is a read-only holder. Gson fills deviceName, menuTimeouts, sessionTimeout and previewSessionTimeout from "device_name", "menu_timeouts", "session_timeout" and "preview_session_timeout", and there are only getters. Both timeouts are Strings. The General screen needs to range-check the session timeout, notice edits when the user leaves, and save the values, which means it must write into the bean. Keeping the timeouts as text would force parsing at every use.

I'm changing both timeouts to Integer and adding a setter for each of the four fields. I'm using boxed types rather than int so a value the device leaves out stays null instead of turning into 0. That plan depends on the device sending numbers, or numeric strings that Gson can read as Integer, and I still need to confirm the actual payload. I also need to find every caller of getMenuTimeouts and getSessionTimeout that expects a String.

The bean already overrides at least one Object method below these accessors, probably equals. If that comparison covers the timeouts, the edit check will follow the new types. The test should load General, have an out-of-range session timeout refused, detect changes on leaving, save, and read the same values back from the device.